The Bluetooth server drops messages when the header or body comes in over several reads instead of one. A short read of the 4-byte header is thrown away, and the next bytes are wrongly taken as a new header. A body that comes in pieces is logged and discarded. Larger messages and slow links therefore lose data. The server should put each frame back together however the bytes are split.

Right now the read loop calls mmInStream.read(bufferHeader) once and only goes on if it returns exactly 4. Then it allocates lengthMessage + 1 bytes and calls read(bufferBody) once, keeping the frame only if that single call filled the buffer. InputStream.read may legally return fewer bytes than asked for, and a Bluetooth socket stream often does when data arrives in chunks. A short header read leaves the stream misaligned: the leftover header bytes get read as the start of the next header. A short body read drops the frame and also leaves its leftover bytes in the stream.

I'll add a small private helper that calls read(buffer, total, buffer.length - total) repeatedly until the buffer is full or read returns a negative value. It returns the count it collected. Both call sites then keep their existing length checks, so behaviour at end of stream stays close to what it is today: a partial frame before end of stream is still logged and discarded. A loop like this is easy to audit in place. The other server connection manager's header read needs the same kind of change, and its helper probably returns a boolean there. A test should feed a stream that hands back the header and the body one byte at a time and check that the frame is decoded intact. It should also check that a stream ending mid-body is discarded without hanging.